The channel category loader and the classes around it take the device repository as a narrow type. Code that needs the active live source then casts it by hand and can fail at runtime with a ClassCastException. Declare the dependency as the real combined repository type everywhere, so a mismatch fails at compile time.

Right now ChannelCategoryLoader2 takes profileManager as DeviceRepositoryType and exposes it again through the repository, policy and categoryProvider getters, all with that same type. Helpers such as FirstValueAwaiter need activeLiveSourceFlow, so they cast categoryProvider to ChildPolicy before calling first(). The generated wiring casts deviceRepositoryProvider.get() in the same way. The comment in SwitchingProvider already warns that a wrong provider only fails at runtime. The real need is that consumers want the CombinedM3uRepository surface, but the declared type hides it.

I could leave the field as it is and fix each cast separately, but that keeps the runtime risk. I would rather change the declared type to CombinedM3uRepository: the field, all three alias getters, and every injection site. That covers the view models, ProviderSyncer, BackendPlaylistSync, LiveSourceCache, ContentSourceRegistry, FlowMergeCollector, AppComponentImpl.deviceRepository() and the provider casts. After that, FirstValueAwaiter's cast matches the declared type. A test should build the loader with a fake combined repository and check that await() returns the first emitted active source.